Several call sites still read the device serial number, the device name and an activity's view model through Java-style getter calls. That is out of step with idiomatic Kotlin and with how the rest of the code reads them. They should use plain property access, with no change in behaviour.

In the pump dashboard handshake, the `DataState.Started` branch builds the 2003 payload as "SN:" plus `viewModel.getDeviceSerialNumber()`. The reply branch compares `text` against the same call and then queues a 2005 command carrying the serial. The finish, reset, close and dispatch actions call `activity.getViewModel()`, and the scan callback calls `viewModel.getDeviceName()`. I want all of these to become property reads (`deviceSerialNumber`, `viewModel`, `deviceName`). The values and their order of use stay exactly as they are.

Before switching, I need to check how each one is declared. If they are Kotlin properties, property syntax simply works. If any is still an explicit `get...()` function, it probably has to become a val, and every other caller has to move with it. Otherwise the build breaks. A test should pin down that 2003 and 2005 still carry "SN:" plus the serial, and that a reply equal to the serial still triggers the 2005/2004 sequence.